The notification code around the daily reminder is hard to read. Parameters and locals have meaningless names like str, str2, decodeResource2 and i, and the API-level checks compare against bare numbers such as 26 and 27. The reminder fires at 02:45:00 and shows the same "Slomo" notification. It should keep behaving exactly as it does now, but the code should say what it means, so that whoever touches it next can tell the icon from the banner and see which Android versions each branch targets.

Right now buildNotification(String str, String str2) decodes app_icon and ic_drawer_banner into decodeResource and decodeResource2. It fills a NotificationCompat.BigPictureStyle named v with the banner and a summary. It then stores the fixed text in str3, holds the builder returned by setContentText in contentText, and keeps the small-icon id in i before chaining the remaining setters. All of these setters act on the same builder, so the intermediates add nothing. I'm renaming the parameters to title and text, the bitmaps to icon and banner, and the style object to style, and chaining everything directly on builder with the literals inline. The comment says the arguments are ignored, and they stay ignored. The trailing build() whose result is dropped also stays. The point is names, not behavior.

In TimeTask the same cleanup applies. The str and str2 locals give way to literal arguments, the local holding the builder becomes builder, and 26 becomes Build.VERSION_CODES.O. In TimeServices, onCreate's 26 check becomes O, and the large-icon shrinking check changes from 27 to O_MR1. Both constants have the same values, so the branch conditions are unchanged. I prefer the named constants over comments because the comparison itself then says which release it means.

One edge case is the renamed style local. I still need to check the rest of the method for any use of v, and whether that compat style ever reaches the notification at all. Any test should pin down unchanged output: content title "Slomo", the fixed content text, small icon app_icon, the large icon and big picture both set from the icon bitmap, the custom sound, and notify id 101 on API 26 and up.